On the RGS50 weapon details screen, each stat line shows a literal backslash and the letter "t" between the stat name and its value, for example "Damage\t90". Users see stray characters where a gap should be. The Damage, Rate of fire, Reload speed and Ammo capacity lines should show each name and value separated by real whitespace, so the stat block reads cleanly.

In the RGS50 click handler of FFFWeaponsActivity, the "three" extra passed to FFEmotesApplayActivity builds its stat block from Java literals such as "Damage\\t90". In Java source, the doubled backslash makes a single backslash character followed by the letter t. It is not a tab. A comment above the string says as much, but the output is still wrong on screen. The fix is to use the real tab escape "\t" in the four stat lines and to drop that comment, which would no longer be true. I could swap in spaces or a colon instead, as the vehicle strings do with "HP: 400". A tab keeps the name/value layout the text was written for, so I'll use it.

I still need to check how the receiving TextView renders a tab. It may show as a small gap rather than an aligned column, but that is still better than the stray characters. Other stat strings across these activities probably have similar escape slips, like the stray trailing backslash on the sensitivity screen, so they are worth a scan. A test should check that the "three" extra for RGS50 contains "Damage\t90" with a real tab and has no backslash anywhere.